The image field control no longer lines up with the rest of the project. Shared members it depends on have been renamed or reshaped elsewhere: the global display-mode setting, the project directory, the token delimiter, the path resolver, the rectangle getters, the colour parser, the offset scaling helper, and the parent and linked-control fields. The other controls, such as the video, int and check controls, are being brought up to date at the same time. This control needs the same treatment so it builds again, with identical behaviour for image loading, layout scaling, hints and dragging.

Right now this control reads its global settings from CDadosCarregados under old names. It checks layoutMode to decide whether the second layout is scaled, builds relative picture paths from rootDir, and splits hint strings on delimiters. It resolves image files through PathResolver.resolveFilePath. It asks its parts for getLeftEdge and getTopEdge, and colours the container through CUtil.parseColorWithDefault. The sibling controls are moving to displayMode, STX, getLeft/getTop and parseColor, so those shared members now carry new names and this file's references no longer resolve. The cause is a shared rename, not a logic bug, and my job is to follow it faithfully.

Most of the edits are one-for-one. layoutMode becomes displayMode in the four setters (setSortOrder, setFontSize, setMinimum, setStep) and in the branch that fills the second layout's values. The mode values 1, 2 and 3 and the scaling calls stay exactly as they are. rootDir becomes projectDir in both the picture and the pressed-picture path code. The backslash join and CUtil.toForwardSlashes stay. PathResolver becomes ResourceCache for both the main and the pressed filename. getLeftEdge/getTopEdge become getLeft/getTop in getCount, getIndex and the AbsoluteLayout params. The link-pair code in the touch handlers reads linkedControl instead of linkElement, and the pass-through-touch check looks at parent.grid instead of parent.inputHandler. That last one deserves a look: I'm assuming grid is what inputHandler used to be. If it is a different object, the clickable logic would change, so I'll confirm it on the parent class before relying on it.

The Picasso calls use short names that are unclear: c(), i(), g(), h(), and classes m_2 and n_2. The library's public API spells these out. In the stretch case I chain fit() and noFade(). Local files also get memoryPolicy and networkPolicy set to NO_CACHE/NO_STORE. I'm keeping the call shapes the same. Remote and .KUR paths keep cached loading. Local images keep bypassing both caches, so an edited image on disk still shows up. The aspect-ratio branch simply omits fit(), as it did before.

The one change that is more than a rename is the padding calculation in the skin code. scaleOffset(value, axis) becomes scaleSensorValue(value, axis, currentIndex), which now takes the layout index. I'm passing this.dialog.currentIndex, the same index used to store the results. I probably expect the result to equal what scaleOffset gave for the current layout, but I want to read scaleSensorValue to make sure. The right and bottom insets feed the Math.max(0, …) width and height, and a change there would clip images.

I'm not reaching for wrappers or aliases that would keep the old names alive. The other controls are being migrated directly, and two names for one setting would invite drift. CMyToken now gets STX, matching the video control. The int control goes from screenResolution to displayMode, which suggests both old names were really the same setting under different labels. I'll grep the remaining files for leftover layoutMode, rootDir, linkElement, getLeftEdge and parseColorWithDefault so nothing is left half-migrated.

A test should cover several things. In display mode 2 on index 1, the setters scale height and width as before. Modes 1 and 2 derive the second layout from the first, and mode 3 takes the vertical values verbatim. A bare picture name resolves under the project directory. A local image reloads without stale cache while a remote one uses the cache. Hint strings split on the STX delimiter. Dragging fades the linked control along with this one. The skin insets also need a check: the computed width and height should not go negative, and should match the previous values for a known skin.